Several player problems need fixing. A snapshot taken after about 36 minutes of a long video in the flat player fails or grabs the wrong frame. Closing the flat player leaves its ride-data stats timer running. Taking a snapshot in the VLC player after leaving for the home screen and coming back crashes. In the dual player, Next does not keep the seek bar's place in the next pair, and reaching a video that has no pair crashes. An export that follows a failed export should still complete. Each case needs a test.

The flat player's snapshot multiplies getCurrentPosition() by 1000 into an int, because getFrameAtTime takes microseconds. An int holds a little over 2.1 billion, so anything past roughly 35.8 minutes overflows to a negative or wrapped value. I'll make thumbTime a long, built with 1000L, so getFrameAtTime gets the true microsecond time. takeSnapshotOfVideo still takes an int, so I'll narrow it there with an explicit cast. Changing that signature would reach further than this fix needs.

The stats timerTask is scheduled on a timer that stopPlaying never cancels, so the once-a-second task keeps running after the player closes. Cancelling it in stopPlaying is the obvious step, but a cancelled java.util.Timer refuses any further schedule. So startPlaying has to build a new Timer before scheduling each time. The test closes the player with back and checks three things: that scheduling on player.timer throws IllegalStateException, and that mSeekHandler and mPlayHandler no longer hold runSeekBar and runPlay. I still need to confirm that those handler callbacks are actually removed on stop.

In the VLC player, stopPlaying sets mMediaPlayer to null. After pause and resume, or home and back, the stopped-state snapshot branch calls VLCUtil.getThumbnail(mMediaPlayer.getMedia(), ...) and throws. With no player there is simply no thumbnail. I'll treat a null player as null bytes, so the existing path shows snapshot_failed. The dual player has the same call for both mMediaPlayer and mMediaPlayer2 and gets the same guard. To drive this, the test needs a helper that runs pause, stop, restart, start and resume through Instrumentation.

The dual player's Next is broken in two ways. First, the position restore calls setPosition(getCurrentPosition() + 1000), but VLC's setPosition takes a fraction of the media from 0 to 1, while the seek bar counts thousandths. The value is far out of range, and it is applied before the new media even plays. Instead I'll keep the value in restartPosition. In the MediaPlayer.Event.Playing handler I'll set it on mSeekBar, call trackingChanged so both players seek together, and then reset it to 0 so later Playing events don't seek again. The single VLC player's restore has the same flaw and gets the same change. I still need to check that its own Playing handler does the restore, as the new comment there says.

Second, mPlayableItem.dualSecondItem is dereferenced without a null check. An unpaired item like ride003a reached by Next therefore crashes. I'll check it for null before both the link branch and the file branch. video_uri2 then stays null and the existing "No video2 uri found" path runs. The test sets ascending modification times so the gallery orders the items a, b and then the next pairs. It seeks to 500, presses Next, and expects ride002a with both players near 0.5. Pressing Next again should land on ride003a, show that toast, and leave the first player not playing.

The export case deletes the video, exports, and expects a toast other than export_complete. It then restores the file bytes, exports again, and expects export_complete within the wait. This pins down that a failed export does not leave state behind that blocks the next one. I still have to look at the export path to make sure it holds. The test also needs a helper that clicks export and grants WRITE_EXTERNAL_STORAGE. The long-video test adds a frame at 37 minutes in microseconds as a long and expects snapshot_taken.